The "setting_change" broadcast between the settings screens and the home screen uses bare integers, 0 through 8, to say what changed: hidden app, label, icon, library, size, theme, label colour, navigation bar, and the phone-8 style. Each sender hard-codes its own number and the home screen's receiver matches on the same literals. Nothing ties the two ends together, so a typo or a renumbering quietly breaks a setting with no error. I want these change types to have a single shared, named definition that every sender and the receiver both use, with no change in behaviour.

Today HomeActivity's broadcast receiver reads the "data_id_notification" extra into changeType, defaulting to 0. It checks 4 through 8 first: size, theme, label colour, navigation bar, phone-8 style. Then it reads the package and class extras and checks 0 through 3: hide or show app, label, icon, library. The settings views each build the same action string and put their own literal number. ViewLayoutChange sends 4 to 8, ViewHideAppSetting sends 0, ViewChangeLabelSetting 1, ViewChangeIconSetting 2, ViewLibrarySetting 3. The meaning of each number lives only in the matching if-branch, so the pairing holds by convention alone.

I'll add named int constants to the existing MyConst utility class and swap every literal at both ends for them. One shared definition makes a mismatch a compile error or at least something visible. I considered an enum, but intent extras carry ints here and getIntExtra is already used, so constants keep the wire format as it is. Moving the action string and extra keys into constants too would make sense, and the label sender's comment hints at it. I'm keeping this step to the type codes so it stays purely mechanical.

The values must stay exactly as they are: DATA_HIDE_APP 0, DATA_CHANGE_LABEL 1, DATA_CHANGE_ICON 2, DATA_CHANGE_LIBRARY 3, DATA_CHANGE_SIZE 4, DATA_CHANGE_THEME 5, DATA_CHANGE_COLOR 6, DATA_CHANGE_NAVIGATION 7, DATA_CHANGE_PHONE_8 8. One edge case matters. The default for a missing extra is still 0, which equals DATA_HIDE_APP. That means a broadcast without the type would reach the hide branch if the package and class extras were present. This is the same as current behaviour and I'm leaving it alone. I also need to search the project for any other sender of this action still using a literal.

A test should send one broadcast per constant and check that the matching viewOrg method runs. Those are changeSizeApp, changeTheme, changeLabelColor, changeNavigationBar, changePhone8, addApp or hideApp, changeLabel, changeIcon, and the library handler. It should also check each constant's numeric value, so that any later renumbering is caught.